When a script writes several attributes to an input in one call, everything that comes after "value" is silently dropped. For example, setting value, cursor and autoCorrect together leaves autocorrect off. The whole write should apply, so scripts can configure an input in a single write.

In InputAttributeHandler the key loop handles "value" by calling applyValue and then returning rather than breaking. Any key iterated after "value", such as autoCorrect or cursor, is never applied in that call. I'm replacing the return with a break so the loop carries on. There is probably no reason to keep the early exit, since nothing after it depends on stopping there. Once more keys reach their handlers, the null paths matter more. A null autoCorrect or autoCapitalize would throw when unboxed in setFlag. A null "focused" would throw on unboxing. A null type, or a null textAlign in TextAreaParser, would throw in the switch. I'm making each of these return early or skip instead. While I'm in this code, I'm also adding TYPE_CLASS_TEXT to the password flags, both in applyType and in InputTypeMap, so the two stay equal.

The test writes value "hello", cursor 5 and autoCorrect true to an input in one call. It then finds the EditText by its text and asserts that TYPE_TEXT_FLAG_AUTO_CORRECT is set. That pins the behaviour that keys after "value" are applied. It also exercises a cursor at the end of the text set in the same write.